The rate prompt gating is wrong. Choosing "Rate" doesn't stop the rate dialog from coming back on later launches, and the countdown before the dialog doesn't persist between launches. A player who has rated should never be asked again, and the wait should build up across sessions.

Today the activity keeps two booleans, promptDismissed and rated, and persists both. SheepSplashHandler decides whether to show the rate prompt by checking promptDismissed. The review-window listener sets promptDismissed on options 0 and 1. Whatever sets rated therefore has no effect on the gate. It is also why the existing test can only check that promptDismissed is written, and never that rated is. The two flags mean the same thing to the player, so I'll drop promptDismissed entirely. The gate, the listener, loading and saving will all use rated. Keeping both flags and syncing them would just preserve the ambiguity. One cost is that an older saved promptDismissed value is no longer read. That probably matters little, but it is worth a look.

adCountdown drops on each skipped pass and can go below zero while canShowAd() is false. But it only reaches disk when some path calls savePreferences(), so a relaunch can fall back to the stored or default value. Saving in onPause fixes that. A test should run several launches in a row. It should assert that the dialog stays absent until the countdown runs out, reappears after "Not now", and is gone for good after "Rate". For each review option, it should check that adCountdown is saved and that rated is set only for options 0 and 1.